The player-spawn code in DefinitionEntry still points at the old entity model. It keeps player entities in NpcList, builds a PlayerEntity, and reads slot and movement fields under names that no longer fit what they hold. The rest of the client is moving to one model in which players live in their own store and share a common mobile base with NPCs. This spawn path needs to build and place players through that model without changing what it does.

Right now this block reads a remove bit and, if set, queues the index. It throws "hr:lr" if the index is already filled in NpcList.players, then creates a PlayerEntity there. It reads appearance from MapBaseY.appearenceStream and copies the facing, animation and flagged state from the PlayerSlot. It takes the move type from ActorRemover, unpacks the location hash into plane, region x and region y, and places the entity with setTilePosition at a scene-relative tile. The other code now uses Players.players and a Player class that extends Mobile, and PathStep already looks players up through Players.players. If this block keeps writing to NpcList.players, a spawned player would probably be missed by lookups that go through Players.players. So I point the duplicate check and the store at Players.players and construct a Player. I switch to the renamed members: setFacing with slotType, thirdAnimationId from slotTier, isFlagged from slot.hidden, posZ[0] from MovementTypes.moveType, and teleport for placement. I keep the arguments and the order exactly as they are.

The tile arithmetic does not change. Region shifted left by 6, plus the 6-bit offset, minus baseX or baseY, so region 50, offset 10, base 3136 still gives 74. The hash decode stays plane from bits 28 and up, x from bits 14 to 21, y from bits 0 to 7. The "hr:lr" guard must still fire when the index is already occupied. A test should spawn a player at a known hash and offset. It should check the scene tile, the plane, that the player is in Players.players, and that it gets the slot's facing and animation. It should also check that a second spawn at the same index throws. I still need to look at PlayerSlot and MovementTypes to confirm that the renamed fields mean what the old ones did.